The fragments, adapters and activities all cast the result of every findViewById call explicitly, for example (RecyclerView) rootView.findViewById(...). With a generic findViewById available, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts across the codebase, with behavior unchanged, so the code is cleaner and lint output is quieter.

In VideoFragment, init() looks up swipeRefreshLayout, recyclerView and floating_action_button from rootView, each wrapped in an explicit cast. The add-image dialog code does the same for et_title, et_url, btn_save and iv_image from the inflated row. The casts were needed back when findViewById returned a plain View. If the project now compiles against a generic `<T extends View> T findViewById(int)`, which I probably need to confirm from the compile SDK setting, the target type is inferred from the field or local it is assigned to. The casts then add nothing but noise. I drop them and keep every assignment, id and following call exactly as it is, such as et_url.setVisibility and the iv_image click listener.

The same pattern exists in GoogliFragment, EventsFragment, HomeFragment, MyFragment, the adapters' view holders, ServiceAdapter, BookActivity and YouTubePlayerActivity. I clean them all in one pass so the style stays consistent. One edge case needs care. A cast that is used inline rather than assigned, as in MyFragment's ((ImageView) view.findViewById(...)).setImageResource, still needs its cast because nothing drives the inference. That one stays. Runtime behavior is identical, because a wrong type still fails with ClassCastException at the assignment, so no new test is needed. A successful build and a lint run without redundant-cast warnings are enough.